The locations navigator fragment no longer builds against the current APIs of the objects it talks to. Its own view model, the home fragment view model, the activity-level home view model and the generated binding now expose different accessors. The fragment still uses the old property-style names, and the old refresh entry point. I want the fragment brought back in line so the project compiles and the screen behaves as before. The location stack should survive view recreation, back navigation should drive the started flag, errors should offer retry, and the search menu should follow busy and search state.

Today `initViewModel` reads the stack with `homeFragmentViewModel.getLocationsStack()` and assigns it to a `locationStack` property. It also observes `locations`, `backEnabled`, `errorEvents`, `locationStackData`, `searchEnabled` and `busy` as properties, and writes `homeViewModel.started` directly. `setupViews` assigns `binding.viewModel`, and `onPrepareMenu` reads `isSearchEnabled` and `isBusy` as properties. None of these match the accessors the collaborating classes now offer. The locations navigator view model probably exposes explicit functions: `setLocationStack`, `getLocations()`, `getBackEnabled()`, `getErrorEvents()`, `getLocationStackData()`, `getSearchEnabled()`, `getBusy()`, `isSearchEnabled()`, `isBusy()` and `reload()`. Meanwhile the home fragment view model has turned `locationsStack` into a plain property. The activity view model wants `setStarted`, and the binding wants `setViewModel`. The other fragments in this round make the same kind of switch, for example `binding.setViewModel(...)` in the home and overview fragments.

My approach is to adapt call sites only, not to add Kotlin property wrappers on the view models. The view model API is what the rest of the project is converging on, and shims would leave two names for the same thing. Direction still matters. The fragment hands the stored stack to the navigator view model once, through `setLocationStack(homeFragmentViewModel.locationsStack)`. It writes every emission of `getLocationStackData()` back by assigning `homeFragmentViewModel.locationsStack`. That keeps the stack living in the parent's view model beyond this fragment's view, which the existing comment describes.

The refresh event handler has to call `reload()` instead of `refresh()`. I should check that `reload()` does what `refresh()` did, rather than just sharing a similar name. The `EventObserver` wrapping stays, so a redelivered event still does not fire twice after view recreation.

The error stream is the one real edge case. `getErrorEvents()` appears to emit a nullable pair now, so the observer must cope with `error` being null. I pass `error?.first` to `showApiErrorWithRetry` and make the retry lambda `error?.second?.invoke()`, so a null emission gives a retry that does nothing instead of a crash. I need to look at whether `showApiErrorWithRetry` accepts a null error and what it shows in that case. Both the search and busy observers still only call `invalidateOptionsMenu`. The menu still disables the search item when search is unavailable, and keeps the search view iconified while busy, now through the function calls.

A test should check several things. First, an emission on the stack LiveData lands in `homeFragmentViewModel.locationsStack`. Second, the navigator starts from whatever stack was stored there. Third, `getBackEnabled()` emissions reach `homeViewModel` via `setStarted`. Fourth, a refresh event triggers `reload()` exactly once across a view recreation. Fifth, toggling search and busy changes the menu item's enabled state and the search view's iconified state. Finally, an error emission shows the retry UI and invoking retry calls the supplied action.